Two comments in InterferenceContagion are still in Japanese while the rest of the file's comments are in English. One covers grouping pending death points, the other covers keeping the nearest distance for candidate mobs. Contributors who don't read Japanese miss the intent, so both should be in English.

In the flush path, InterferenceContagion copies PENDING into a local list and clears it. It then groups death points into a LinkedHashMap keyed by Group, so that candidate selection happens once per group rather than once per death point. Later, while scanning mobs, it keeps a Candidate per UUID and replaces it only when a new distance is strictly smaller. That is how a mob in range of several death points ends up with its smallest distance. The two comments that explain these choices are in Japanese, and every neighbouring comment is in English. I'll rewrite them in English with the same meaning: the grouping key is player, chain, generation and world, and the smallest distance is the one kept.

This is a comment-only edit, so behaviour doesn't change and no test can detect it. Other files may hold similar comments and probably need the same check.